Every pregnancy-tools test repeats the same setup: it starts the UI test server and then signs in as the seed user Anna by setting the session token and user id by hand. These tests include baby weight, fetal record, fetal count, music and vaccine. The sign-in should come with the server start in one shared place, so these tests stay consistent and a change to the seed user is made once.

Right now BabyWeightActivityTest's setUp calls UiTestServer.start() and then writes UserSession.getInstance().token = "seed-token-anna" and userId = "1" by hand. FetalRecordActivityTest, MusicActivityTest, CountFetalActivityTest and VaccineActivityTest do the same three lines. Each of them imports session.UserSession only for that, and each uses UiTestServer.waitFor to pump the main looper until a condition holds. If the seed's token or user id changes, every copy has to change, and a new tools test could easily forget the sign-in.

I could put the session setup inside UiTestServer.start() itself. But that server also serves other UI tests, and some may need to be signed out or signed in as someone else, so I don't want to change its behaviour. Instead I'm adding a small ToolsTestServer in the same ui test package. Its start() calls UiTestServer.start() and then signs in as Anna. It also has a waitFor that idles the main looper, sleeps 20 ms between tries for up to 1500 tries, idles once more and asserts the condition. Each tools test then calls ToolsTestServer.start() and ToolsTestServer.waitFor and drops its UserSession import. Nothing about what the tests check changes. In the baby weight test, the wait for config to stop being "{}" still comes before the Hadlock assertion of 1556 g.